The Umeng startup component does not get its five services from Koin. It builds them through its own lazy factories, and it looks up the container through a helper, not through Koin's global context. Because of this, App cannot assemble the ad SDK configuration from the services the data module registers. Those services are the app info provider, the ad parameters, the channel holder, the ad state and the ad settings, along with the umeng key property. The component should become a real Koin component that resolves these services lazily and only once, so that startup wiring uses the same singles as everything else.

Today UmengComponent implements ContainerComponent. Its five fields, serviceB to serviceF, are LazyValue instances built with RuntimeChecks.lazy in SYNCHRONIZED mode around ImageLoadTask with indices 0 to 4. The class comment says so. getKoin and the umengKey initializer both go through CoroutineBuilders.koinInstance(). Nothing here asks Koin for the definitions that the data module now registers: AppInfoProviderImpl, AdParams, ChannelHolder, AdState and AdSettings. App wants to build AppConfig from exactly those, plus the umeng key, and hand the result to AdSdkInit.

I plan to make the class implement org.koin.core.component.KoinComponent. getKoin will return GlobalContext.INSTANCE.get(), and umengKey will read the property from the same place. Each field becomes a kotlin.Lazy from KoinJavaComponent.inject with the concrete class: B is AppInfoProviderImpl, C is AdParams, D is ChannelHolder, E is AdState and F is AdSettings. The ImageLoadTask indirection could be kept by pointing its indices at Koin lookups. inject already gives the lazy, at-most-once resolution the class promises, though, and it names the type at the field, so the order App casts against is easy to check. I'm assuming inject's default laziness is synchronized, which matches the existing comment. That still needs a look against the Koin version in use.

Edge cases: umengKey is still read eagerly when the object is constructed. UmengComponent therefore must be created only after startKoin has loaded the properties, and App does create it after startKoin in onCreate. A service that is missing a definition will only fail when its value is first read, and App reads all five right away. The casts in App depend on the field-to-type order, so the two must stay in step. DefinitionFactory and ModuleDefinitions have to register AdParams and AdSettings in place of AiService and LauncherStarter. App has to stop using AppModule, KoinContainer and AdSdk.

A test should start Koin with the data module and the properties, and construct UmengComponent. It should check that each field resolves to the expected type and that repeated reads return the same instance. It should also check that umengKey equals the configured property and that getKoin returns the global instance.